The doctor introduction screen calls the shared API service by method names that no longer match it. The service's methods have been renamed to follow the backend endpoint names. Across the app, hospital detail, focus state, focusing and unfocusing now go through getHospitalDetail, getFocusInfo, focusDoc and releaseFocusDoc. Until this screen calls the renamed methods, it will not compile against the service. Loading the hospital address, showing whether the user follows the doctor, and following or unfollowing should all behave exactly as before.

In this activity, four methods call ApiClient.getApiService(). loadHospitalAddress calls getHospitalInfo, loadFollowState calls queryFollowDoctor, followDoctor calls followDoctor, and unfollowDoctor calls unfollowDoctor. Each passes "android", an intent extra ("hspId" or "docid", plus "doc_name" when following), the user's id and the user's CITYCODE. Each wraps its callback in JsonCallback with JsonResultCallback<BaseResponse>. The service interface is being renamed to match the endpoint names used elsewhere. The hospital introduction screen, for example, now uses getHospitalDetail, focusHsp and releaseFocusHsp. So the calls here have to follow.

The fix is only a rename at each call site: getHospitalDetail, getFocusInfo, focusDoc and releaseFocusDoc. I keep the argument order, the extras and the callback bodies the same, so parsing and UI updates don't change. I could add deprecated aliases to the interface under the old names, but two names for the same endpoint invite drift. Other screens are already moving to the new names, so I'd rather switch fully.

The renamed service methods need to be checked for the same parameter lists as the ones they replace. That matters most for focusDoc, which takes five arguments including the doctor name. A mismatch there could still compile, since all the arguments are Strings, yet send values in the wrong slots. getHospitalDetail is probably now shared with the hospital introduction screen, which used to call getHospitalIntroduction. It is worth confirming that it returns the address field this screen reads. Any other callers of the old names in files I haven't changed will break the build, so I'll search the project for them.

A test should pin down three things. Each action hits the expected endpoint with "docid", "hspId" and "doc_name" in the same positions as before. The follow state still drives the UI the same way. A failed follow or unfollow still takes the same path as it did before the rename.